Three static fields in the QUIZ form class have names that mislead anyone reading the setup and event code. The second copy of the MakeroidFab class-name string is called a "type name", even though it holds the same class name as its sibling. The "$choice" symbol is called a "marker", though it names the choice parameter. The "p$reset" symbol carries a "1" that is not in its text. The fields should be named for what they hold, with their comments kept in step, and the form must behave exactly as it does now.

Today the class declares MakeroidFabClassName and MakeroidFabTypeName, and both are built from the same text, "com.google.appinventor.components.runtime.MakeroidFab". The non-REPL branch passes the first one to addToComponents. The REPL branch passes the second one to addComponentWithinRepl. The comments already stress that each class-name FString is its own object even when the text matches, and the Notifier strings follow that pattern as NotifierClassName, NotifierClassName2 and so on. So "TypeName" suggests a different kind of value when the field is just a second class-name object. I want to call it MakeroidFabClassName2, which matches the Notifier numbering and makes it plain that these are parallel copies.

ChoiceMarkerSymbol holds the symbol read from "$choice". Its only use I can find is in the AfterChoosing handler. When the incoming choice is a Package, the handler builds the "The variable … is not bound in the current context" message from that symbol's display representation. That makes it the name of the handler's choice parameter, not a marker, so I am renaming it ChoiceParameterSymbol. The nearby comment about the '$' prefix keeping it from clashing with component and event names still holds as written.

PReset1Symbol is built from "p$reset", with no digit. It is used to register the reset procedure, through addGlobalVarToCurrentFormEnvironment in the REPL case and addToGlobalVars otherwise. It is also looked up and called after PReset3Symbol in the button handler. The "1" suggests a numbered family that the symbol text does not support, so PResetSymbol is the honest name. I am leaving PReset3Symbol alone; whether its own name matches its text is a separate question I have not settled here.

I am doing plain renames rather than merging the duplicate FString fields or sharing one "$choice" object. The existing comments say each class-name field keeps its own identity, and the REPL and non-REPL paths deliberately receive different objects. Collapsing them could change identity-based behaviour in the runtime, which I do not want to risk in a naming cleanup. Every value, call and ordering therefore stays put: the reset calls still run PReset3Symbol first, then the plain reset. The same string literals go to the same runtime calls, and readResolve still interns the symbols.

Beyond the declarations and the static initializer, the renames have to reach the REPL and non-REPL registration of the reset procedure, the floating action button's REPL registration, the button handler that calls both resets, and the unbound-variable message in the choosing handler. Two comments mention the old names, one about the class-name FStrings and one about the reset call order, and both need to follow. The fields have no access modifier, so code elsewhere in the package could in principle refer to them. I still need to search the project for the old names to confirm nothing outside this class uses them.

A test cannot see field names directly, so it should pin down the behaviour that must not move. The form should still register the floating action button under the MakeroidFab class name in both REPL and non-REPL modes. The global registered as "p$reset" should still be callable, and the button handler should call the p$reset3-style procedure before the plain reset. An unbound choice in AfterChoosing should still report "$choice" in its message, and only the exact choice "OK" should make Button2 visible. Beyond that, a clean compile is the main check that no stale reference to an old name remains.